The test suites repeat themselves in two places. The mark-clothing test finds the photo pixel under a touch point through two separate helpers, one for x and one for y, and each helper inverts the image matrix again. Pressing the back key is written out as a down event and an up event, and that pair is copied into several tests in more than one test class. The tests should read plainly and should keep one definition of "press back" and one definition of "photo pixel under a point". They must behave exactly as they do now.

In the mark-clothing test, markAt calls photoX and photoY. Each of those calls photoPoint, which builds a Matrix, inverts the view's image matrix into it and maps the point. One pixel lookup therefore inverts the matrix twice. The persistence test stores x and y in two ints and hands them to getPixel on the collision map and on the painted bitmap after a restart. Separately, the test that checks back navigation from the mark-clothing tab dispatches KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK directly on run.app. The bubble photo test does the same thing in two places.

For the pixel lookup I plan to fold the three helpers into one, photoPixel, which maps the point once and returns an int array of the two truncated coordinates. I could keep the float-returning photoPoint and cast at each call site, but every caller wants integer pixel indices, so the casting belongs inside the helper. A small int array is enough here, and a Point type would add nothing. The truncation stays the same, a plain (int) cast on each mapped coordinate, so the test lands on the same pixels as before.

For the back key, the test harness class AppRun already wraps actions such as show and restart. It is the natural home for a back() method that sends the down and up pair the way a person's press does. MarkClothingTest and BubblePhotoTest then call run.back(). The KeyEvent import moves out of both test classes and into AppRun. If any other test still builds back-key events inline, it should probably switch over too, and that needs a quick search.

No production code changes, so there is no new behaviour to test. What has to hold is that the existing assertions still pass unchanged. The stroke test should still find RED at the mapped pixel on the painted bitmap, in the collision map after switching to the bubble tab, and in the reloaded painted bitmap after restart. The back-navigation tests should still land on TAB_TAG_LOAD_PHOTO and TAB_TAG_MARK_CLOTHING. If they pass as before, the refactor kept the event order and the pixel coordinates.